When a mystery box's message has three or more items, they are shown in a grid. A box that gives bag gifts whose list category is 2 shows those gifts without their count, so the viewer cannot see how many of each gift they got. Category 5 bag gifts already show the image, the count (such as "×3") and the coins in the description. Category 2 bag gifts should look the same, so both kinds of bag gift are shown consistently.

The bind method in ELMysteryBoxAdapter's view holder switches on the list category, which the dialog copies onto each item before binding. Categories 101, 103 and 104 read the image from getUrl, and 102 reads it from getImg_url. All four set the count from getNum and clear the description. Category 5 loads imgUrl, formats giftNum with the el_mystery_box_dialog_count string and shows coins. Category 2 has no case, so it falls past all of these branches, and its count text is probably left empty or stale from a recycled row.

Category 2 is also a bag-gift list and carries the same fields as 5: imgUrl, giftNum and coins. The simplest fix is to add case 2 next to case 5 so they share one branch. A separate branch would duplicate that code, and changing the dialog to rewrite 2 into 5 would hide the real category. I also update the comment above the switch so it calls 2 and 5 the bag-gift categories.

The test builds a single item with category 2 and giftNum 3, and passes it to setData with a null first argument. It then creates a view holder inside a plain FrameLayout on the Robolectric application, binds position 0, and checks that el_mystery_box_item_count_tv reads "×3". This pins down that category 2 uses giftNum through the shared count format. The test needs imports for FrameLayout, TextView, RuntimeEnvironment, ArrayList and the item model.